The chat room test stops short of several things users depend on. It checks that a like or dislike gets saved but not that the comment's author is notified. Its check on the quote push only looks for the room and the user somewhere in the whole push log, so any unrelated push would satisfy it. Nothing checks that reopening a room shows the saved like and dislike counts, or that a link someone posts renders a preview with the page's title and description. The test should pin down all of these so regressions show up.

Right now the test signs a user in, sends a message, likes and then dislikes someone else's "hello" comment, quotes it, and posts a gallery picture. For the like and dislike it only waits until the Comments row has me in the "likes" or "dislikes" array, and it asserts that the dislike empties "likes". For the quote it calls the getPushLog cloud function, turns the whole result array into one string, and accepts it once that string contains both the room id and the other user's id.

That quote check is loose. Substrings in one flattened string can come from different log entries, so two separate pushes, one naming the room and one naming the user, would pass it. It also never looks at what the push says, so a like push for the same room and user would count as the quote push. Once I also want to assert pushes for likes and dislikes, the same loose check would make all three indistinguishable.

So I'm adding a small helper, pushes(user, room, text), that fetches the log, turns each entry into its own string, and keeps only the entries that contain the user, the room and a given text. Each step then waits for exactly one matching entry using singleOrNull. That catches a missing push and also a duplicate one. The texts I match on are "new like on your comment", "new dislike on your comment" and "new Quote on your comment". The capital Q is deliberate, to match whatever the app sends, and I should check that wording against the code that sends the pushes. Fetching the log fresh inside each waitFor means a push that arrives late is picked up on a later poll.

A catch with singleOrNull: the push log is probably shared across tests, so the filter has to be specific. Since room ids are unique per run and the text distinguishes each action, one entry per action is the right expectation. Because the dislike comes after the like on the same comment, the two texts must differ, or the dislike wait would see two entries and never settle.

For persistence, after the picture step I have the other user post a link to a test page built with TestSupport.page, carrying "Page $sfx" as its title and "About $sfx" as its description. Then I reopen the room. On the "hello" row, tv_nb_like_comment should read "0" and tv_nb_dislike_comment "1", because the dislike replaced the like. That shows the counts come from the stored comment and not from state left over in the first activity. The link preview loads asynchronously, so I wait until ll_loading_url is GONE on the link's row. Then I assert the title and description text views match the page. I'm assuming row() can find a row by the link text as it does for plain messages, which needs a check.

No production code changes here. Everything stays in the test, reusing open, row, sent, ChatData and TestSupport. Other tests' pushes can't leak in, because the filter uses this run's room.